The comment row in the issue detail's paged comment list cannot be reached from the rest of the screen code, and it still offers edit and delete callbacks. Each comment row should instead let the user open a comment's images, its attachments and locally stored attachments.

CommentItemContent is a private class that implements a composable receiver lambda, LazyItemScope.(Int) -> Unit, and overrides invoke with the scope and index as plain parameters. It looks up the comment at that index and renders IssueCommentItem with padding, passing IssueCommentEdit and IssueCommentDelete as onEdit and onDelete. Being private, it cannot be used anywhere outside this file. The receiver form of the supertype already matches the two-parameter invoke it declares. So I am making it internal and switching its supertype to the plain function type (LazyItemScope, Int) -> Unit. Sibling content classes such as IssueDetailFilesContent and IssueDetailSheetMenuContent get the same two edits, which keeps them consistent.

Inside the row, I drop the edit and delete wiring and pass three handlers built from onIntent: IssueDetailImageClickHandler for images in a comment, IssueDetailAttachmentClickHandler for remote attachments, and IssueDetailLocalAttachmentClickHandler for local ones. IssueCommentItem's signature probably needs to take these parameters, and its other callers probably need a look. The padding and the comment lookup stay as they are. A test should render one row and check that tapping an image, a remote attachment and a local attachment each sends the right IssueDetailIntent.